The local XSD resource resolver for EBMS3 validation fails to find its bundled schemas (xmldsig core, xlink, SOAP 1.1 and 1.2 envelopes, and the XML namespace schema) whenever the jar holding them is not on the JVM system class path. This happens, for example, when the code runs inside an application server or a plugin container with its own class loader. The resolver then returns an input with no byte stream, so schema validation breaks or falls back to fetching remote schemas. The bundled schemas should be found from wherever the resolver itself is loaded.

In resolveResource, when namespaceURI is not null, the resolver checks whether it ends with one of five known namespaces. For each match it creates an LSInput and sets its byte stream from ClassLoader.getSystemClassLoader().getResourceAsStream on a path under com/tibco/ax/ebms3/resource/. The existing comment already notes the weakness: getResourceAsStream yields null when the resource is not on the system class path, and the input is left without a byte stream.

The cause is the choice of loader. The system class loader only sees the application class path given at launch. In containers with layered or isolated class loaders, the jar holding these .xsd files is visible only to the loader that loaded our classes. The schemas are packaged next to EBMS3LocalXSDResourceResolver, so the natural fix is to ask that loader, via EBMS3LocalXSDResourceResolver.class.getClassLoader(). I considered the thread context class loader, but it depends on the caller and can also miss our own jar. Class.getResourceAsStream with a leading slash would behave much the same as what I'm choosing. Keeping getClassLoader().getResourceAsStream keeps the paths exactly as they are, with no leading slash, and the change stays mechanical across all five branches. One edge case: getClassLoader() returns null for bootstrap-loaded classes. That does not apply to an application class like this one, so I won't guard against it.

The null-stream behaviour itself stays as it is. If a resource is really missing, the input still has no byte stream, so I'll update the comment to say "this class's loader" instead of the system class path. No other call sites in this method need changing. Whether other resolvers in the project use the system class loader in the same way still needs a look.

A test should load the resolver through a separate URLClassLoader whose class path holds the classes and resources but is not the system class path. It should then call resolveResource for each of the five namespaces and assert that the returned LSInput has a non-null byte stream.